The dialog fragments that extend AlertDialogFragment still call the base class members by their old names. The builder accessor and the profile field have been renamed, so these subclasses no longer compile against the base class. They need to use the current names, and their behaviour must stay exactly as it is.

MessageTypeDialog builds its dialog through getDialogBuilder(). In onDismiss it reads this.profileContext, runs checkNotNull on it, and uses it to clear the session's dialog-visible flag. The base class now exposes getAlertDialogBuilder() and a field named profileCallbacks, which is probably still typed as or compatible with ProfileContext. The old references no longer resolve. The fix is a pure rename at each call site. I keep the local variable name and the checkNotNull so that dismissal still fails loudly if the field is unset. A compatibility alias in the base class would be an alternative, but it would leave two names for one thing.

ShowNameDialog needs the same builder rename. Any other subclass that touches these members also needs updating, and I still need to search for them. For tests, showing a dialog should produce the same title and message as before. Dismissing it should still clear the dialog-visible flag, and should still throw when profileCallbacks is null.